When a video post holder is recycled and rebound, the recommend card's pending 5-second auto-hide from the previous bind can still fire. It hides the card, or marks the wrong bean closed. Rebinding should drop any auto-hide left from an earlier bind.

Today the recommend card schedules an anonymous lambda through container?.postDelayed with a 5000 ms delay, and that lambda calls hideRecommend(item) for the item it captured. Nothing keeps a reference to that lambda. The bind path resets recommendShown, but it cannot cancel the callback. If the holder is rebound within those 5 seconds, the old callback still runs. It hides the card belonging to the new item and, per the comment, marks the old bean closed while the view now shows something else. I can't remove an anonymous lambda, so I'll keep the Runnable in a field and call removeCallbacks on it at the start of bind.

I remove it through recommendView. The post went through container, so I need to check that both refer to the same view or share a handler; removeCallbacks on a View probably reaches the shared UI handler anyway. The runnable clears the field itself once it runs, so a stale reference isn't kept after firing. A test should rebind within 5 seconds and assert that the first item's hide never fires.